The location code in the main view calls the AMap location client and location result through single-letter methods (a, d, j). That makes the callback hard to read and tied to names the library does not document. It should use the library's public, named API, with the same behaviour: register the listener, start locating, and update AppConfig and post "refresh" only on a successful fix.

Right now the location setup in MainView registers the listener with locationClient.a(listener) and starts it with locationClient.a(). The callback treats location.d() == 0 as success and reads the city from location.j(). Those names only make sense if you already know which getter is which. The documented equivalents are setLocationListener, startLocation, getErrorCode and getCity. I'm switching to them so the success check reads as an error-code check. Wrapping or aliasing the odd names would keep them alive, so I'm not doing that. The logic stays as it is: only a non-null location with error code 0 writes latitude, longitude and city into AppConfig and posts the "refresh" MessageEvent. A failed fix leaves the previous values in place. I'm also rewording the comment to match.

The same calls appear in HomeView and MineMessageActivity, which also compare against code 12 for the permission toast, so they need the same renaming. HomeView's locationOption.b(true) and a(false) still use unclear names and probably need a look later. A test should pin down two things: error code 0 updates AppConfig and posts "refresh" exactly once, and a non-zero code or a null location changes nothing.